The HelloServlet example spells the config path "example/hello.xml" twice: once in getIniFileName and once in the main method's "inifile" init parameter. If one copy is edited and the other is not, the two can silently drift apart. The path should be defined once so both uses always agree.

Right now getIniFileName returns the literal "example/hello.xml". The main method starts an embedded server, registers HelloServlet at "/hello", and passes the same literal as the "inifile" init parameter on the ServletHolder. The two literals are independent. Someone renaming or moving the ini file could update one and miss the other. The servlet would then read a different file than the launcher advertises, and it is probably unclear which one BaseXervlet actually honours.

I'll introduce a private static final String holding the path and use it in both places. The value stays exactly the same, so runtime behaviour doesn't change. A static constant is the right fit because main is static and can't call the instance method getIniFileName without an instance. There's nothing else to update in this file. A test only needs to pin down that getIniFileName still returns "example/hello.xml" and that the holder's "inifile" parameter equals it.